The edit-profile text watcher still reads the contact number through old, unclear names: the binding's `label2` and `phoneInput` views, and an email-update use case. It should use the binding's current contact-number prefix and input fields and the current email-validation entry point, so the screen builds against the renamed layout and phone and email edits keep updating the view model.

Right now the watcher has two branches. The email branch launches `updateEmailAddressAndValidateEmailUseCase(s.toString())` in `viewModelScope`, because validation suspends. The other branch clears the contact-number error, reads the prefix from `label2.text`, reads digits via `phoneInput.getCleanNumberFormat()`, and passes both to `fragment.viewModel.updatePhoneNumber`. The fragment's binding now names these views `contactNumberPrefixTextView` and `contactNumberEditText`, and the edit text exposes `cleanNumberFormat` as a property. `EditProfileInfoAction` and `EditProfileClearErrors` are moving to the same names, so this watcher has to follow. The suspending call becomes `validateEmail`.

I keep the logic exactly as it is: same launch scope, same `updateError(false)`, same order of prefix then number. I'm only renaming, not restructuring, so the phone path stays a plain call. I still need to check where `validateEmail` resolves and that it keeps the old update-and-validate behaviour. A test should pin down that typing in the contact field calls `updatePhoneNumber` with the prefix text and the cleaned digits, and that email input triggers validation.